The app start test builds its own harness. It starts the backend itself, fakes an ANDROID_ID, resets the DataVault, enables WebView, and launches the launcher activity through Robolectric, waiting with a fixed idle-and-sleep loop. That duplicates what the shared AppHost test host already provides, so the two can drift apart. The launch test also checks only the visible UI, not AppInitializer's real work. The test should run on the shared host and confirm that starting the app sets up the default Firebase app and registers the device with the backend.

AppStartTest sets up its own environment today. In setUp it starts a Backend on DEFAULT_PORT and writes a fixed ANDROID_ID into Settings.Secure. It resets the DataVault through ClientDeviceImpl and ApiPreferences inside runBlocking, and it marks the WebView system feature as present. The controller helper resolves the launch intent from the package manager and builds the activity class by name with Robolectric.buildActivity. It merges any caller intent with the launch component, calls setup, and then settles. Settling idles the main looper ten times with a 50 ms sleep between rounds, then idles once more. tearDown closes the backend.

All of this is test infrastructure that another suite probably needs in the same form, and AppHost already exists for it. AppHost exposes start(intent), settle(), until, close(), controller, and a backend whose requests() can be inspected. Keeping a private copy here means that if the host changes, for example a different ANDROID_ID, an extra system feature, or a different vault reset, AppStartTest tests a slightly different app than the rest of the suite does. I want one definition of "a fresh phone launching the app". I still need to check that AppHost really covers everything this setUp did, especially the WebView feature, because the FAQ and imprint screens depend on it.

I don't want to keep a thin local controller helper alongside AppHost. The deep-link test needs the ActivityController so it can read nextStartedActivity from the shadow, and AppHost already keeps that controller. So deepLinkOpensItsTab can call start with the VIEW intent and then take app.controller. The private start wrapper just delegates to app.start, and the many call sites in the class stay unchanged. The property becomes an AppHost created per test instance, and tearDown becomes app.close(). The Robolectric, RuntimeEnvironment, Settings, Backend, DataVault, runBlocking and @Before imports then fall away, and FirebaseApp is newly imported.

The local settle has to stay, because other tests in the class call it between actions. I'm making it two rounds of app.settle(). I'm guessing that one host round is shorter than the old eleven-idle loop, so two rounds give the same margin. That is the main behavioural risk here. If some navigation test depended on the longer wait, it will show up as a flaky destination assertion, and the right fix is then a targeted until in that test rather than a longer blanket sleep.

The new part is proving that AppInitializer actually runs. In the launch test, after the bottom navigation checks, I wait with app.until for FirebaseApp.getApps(activity) to be non-empty. Firebase setup may finish after the activity is visible, so a fixed settle could race it. Then I assert that the list of app names is exactly "[DEFAULT]". That catches a missing initialisation and also a stray second app. For registration I check the backend's request log for a request to api/v2.0/access/device that returned status 200. Asserting only on the path would pass even when registration was rejected.

The test should therefore pin down three things. The launcher shows the five-item bottom navigation. Exactly the default Firebase app exists once initialisation settles. The backend answered the device registration with 200. The remaining tests should pass unchanged on the shared host, including the deep link that routes to nav_home_shopping_list through the menu_item_id extra.